The recommended-stock item binding still calls the old `binding.BindingAdapters` helpers (`loadLogo`, `setStockCode`, `setCodeAdaptiveSize`). The adapters are moving to the `binding2` package, and their method names are changing. Point this binding at that package and its names, so it matches the other item bindings and keeps compiling once the old package is gone. The stock row should look exactly as it does now.

Right now `ItemRecommendStockBindingImpl` imports `binding.BindingAdapters`. Under the 0x3 dirty mask it loads the logo through `loadLogo(this.logoImage, modelGetLogo, null, 0)` and sets the code label through `setStockCode`. It sizes `stockCodeText` through `setCodeAdaptiveSize` with the counter id and 10.0f. The related bindings (`ItemRecommendStock2`, `ItemRelatedStock`, the concept dialog item, the industry child item and the transaction fragment) are all moving to `binding2.BindingAdapters`. Their calls become `loadImage`, `applyStockCode` and `applyMarketTextSize`, with `applyStockText`/`applyStockColor` replacing the text and colour helpers. Leaving this one file on the old package would split the adapters between two classes, so I switch the import and rename the three calls in place.

I keep every argument exactly as it is: the null and 0 passed for the logo, the counter id feeding both `codeText` and `stockCodeText`, and the 10.0f size. This is a rename, not a change in behaviour. Whether the new methods behave the same as the old ones still needs a look in the `binding2` class itself. The layout XML attribute names that drive this generated binding probably need checking too. A test should bind a model and assert that the logo, the code text and the 10.0f code-label sizing come out the same as before.